The sound player's API is being renamed across the project so its calls read as setting and updating a mode rather than preparing a sound set and playing. The hardware keyboard view still uses the old names. It has to follow the rename, with identical sound behaviour.

Right now the view asks the current player from SoundPlayerFactory to prepare itself, passing the context and the player's own sound set, just after handleScroll. On a touch down it calls play(6) when the touch started on a key, and otherwise play(1) when activeKeyIndex is not 0. The player's methods are getting new names: preparing with the sound set becomes applying the current mode, and play becomes updateMode. So every caller has to switch over. KeymapPanel's touch-down path is one of them. Other callers across the project still need a search.

I could leave the old names as thin forwarding aliases. That would keep two vocabularies alive for the same operation, so I'd rather move the call sites. The codes 6 and 1, the startedOnKey and activeKeyIndex conditions, and the order around handleScroll all stay as they are. Only the method names change. A test should pin that a touch starting on a key still sends 6 and a non-zero active key still sends 1. It should also check that setup passes the player's current mode back to it.